Code that obtains a view model's default provider factory from a fragment or activity holds the result in a project-local ViewModelFactory type. The result should be held as the AndroidX lifecycle factory type the lifecycle API works with, so the lazy view model lookups fit that API directly.

In LazyViewModelInitializer, the branch that resolves a view model from the parent fragment takes three things from requireParentFragment(): its ViewModelStore, the result of getDefaultViewModelProviderFactory(), and its CreationExtras. It then null-checks each with getClass(). The store and extras are already declared as androidx.lifecycle types. The factory, though, is declared as a ViewModelFactory, which is a project-local type. That mismatch is the whole problem, and it probably breaks or blurs type-checking wherever the factory is passed on alongside the AndroidX store and extras.

The fix is to declare the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I am not adding an adapter or a cast, because that would keep the local type alive. The same swap has to happen in every sibling lazy provider and in DefaultViewModelOwner's getDefaultViewModelProviderFactory signature, so the types line up across the project. Behaviour does not change, and the getClass() null check still applies. A compile across all callers is the real check. A test should confirm that the parent-fragment branch still yields the shared view model.